On a connected BLE scale, a setting request never gets a callback. A caller who changes the scale unit cannot tell whether it worked, and one who asks for any other setting waits forever. Every request should get an answer: success when the unit was applied, not supported otherwise.

Today onSettingEvent answers broadcast scales right away with ICSettingCallBackCodeFunctionIsNotSupport. In the connected branch it handles only the set-unit case: it stores the ICWeightUnit in userInfo.weightUnit and calls sendDeviceInfo(). It posts nothing for that case or for any other code. The comment above the method even states that no callback is posted, so the silence is deliberate, but it leaves the caller's cbId hanging.

The fix is to post a callback with the same cbId on every path. After sendDeviceInfo() I post ICSettingCallBackCodeSuccess. I add an else branch that posts FunctionIsNotSupport, which is what broadcast scales already get for every setting. I report success right after queuing the device info rather than waiting for an acknowledgement from the scale, because this method offers no such acknowledgement to hook into. The comment needs updating too. ScaleA4Worker gets the same treatment. A test should check that a connected set-unit request gets one success callback with the right id and updates the unit, that any other code gets not supported, and that broadcast behavior is unchanged.